The member selection helpers in MemberFragment are called checkPayMent and getSelectPay. Those names describe payments, but the methods select a member and read it back. PayFragment has the same confusing names for choosing a flow package. Rename the helpers, and the comments that mention them, so each name says what it does. Selection behaviour must not change.

In MemberFragment, checkPayMent(position) clears selectionMap and marks only the given index true. A position outside memberList leaves every entry false. getSelectPay then walks memberList and returns the last selected MemberInfos, or null. The checkbox click listener calls both and updates memberInfo only when the result is non-null. Nothing here involves payment, so the names mislead, and the doc comments and inline comment repeat the wrong words. I'll rename them to selectPosition and getSelectedMember, and update every comment that mentions them. The method bodies stay as they are.

PayFragment has the same pair over flowList, plus a checkbox variable misleadingly called cbMember. I'll use selectPosition there too, call the getter getSelectedFlow to match its FlowsInfo return type, and rename the checkbox to cbFlow. These are public methods, so I still need to search the project for callers of the old names. Since this is only a rename, a test should pin down the existing behaviour. After selecting one position, only that index is true. An out-of-range position makes the getter return null. The click handler leaves memberInfo or myFlowInfo unchanged in that case.